In the global variable manager, if I delete a variable while I am still typing a new name into it, the half-typed name is later written into the variable that moves up into that row. That silently renames a variable I never touched. Deleting a variable should leave the others as they were.

When the delete button fires, VariableManager takes the selected rows and calls dataModel.removeRow on the first one, then enables btnSave. It does nothing about a cell editor that is still open on the table. The JTable keeps editing at the same row index. Once the rows shift up, that index belongs to the next variable, so any later stopCellEditing writes the pending text, such as "$RENAMED", into the wrong variable. The fix is to deal with the open edit before removing the row. I cancel it rather than stop it. Stopping would commit the new name into the row that is about to disappear, which does no harm but is pointless, and it could fail validation and leave the editor open. Cancelling throws away an edit the user is discarding anyway.

The test adds two variables and starts editing the name of the first. It types into the JTextField editor and presses delete. It then commits any edit that is still open, the way a user would. Finally it checks that the row which moved up still has the name the second variable had before. The test must run on the EDT.